In the address editing and listing code, several fields and parameters have meaningless or misleading names. Examples are a field called `temp` that holds the picked area, a parameter called `rq`, a parameter called `address_id` that holds a whole address item, and listener parameters named after login. Rename them so readers can tell what they hold. Behaviour must stay the same.

In the edit-address presenter, the field `temp` holds the `SelectAreaBean.list` that comes back from the area picker in the `case 1` result branch. It is passed to `view.showArea`, and when saving, it overrides `Campus_id` if it is non-null. The name hides that purpose, so I'm renaming it to `selectedArea`. The null check, the "keep the previous choice when data is null" behaviour, and the override of the loaded campus all stay exactly as they are; only the name changes.

The same problem appears elsewhere, so I'm fixing those too. In `EditAddressView.showArea`, `rq` becomes `area`. In `onSelectItem`, the int parameter becomes `position`. In `onEditClick`, the parameter that receives an `Address.list` becomes `item`. The interactor's listener parameters drop the "Login" naming. In the message activity, `bundle1` becomes `chatBundle`. These are all local or parameter renames, so no callers need to change. Nothing new needs a test; the existing flows for saving and picking an area should behave exactly as before.